The splash screen still calls the old helper names: the helper package's FileUtils, the application's initialize(), and StringUtils.toPreferenceKey. It should move to the consolidated app.util2 helpers and the renamed application and key methods. The map-version check must read the same preference key the asset copy writes.

Right now initDatabaseAndWait calls initialize() on NeshanApplication. The map-history loop builds its key with StringUtils.toPreferenceKey(mapItem.name) and reads the Screen.Map version. Elsewhere, MapLayers writes those versions under StringUtils.toKey, so the two sides go through different helpers for the same preference. If those helpers ever produce different strings, the splash check reads a key nothing writes. It then sees the default 0, and any listed map with a positive version always looks outdated. I am moving everything to one key function, toPrefKey, so the reader and the writer cannot drift apart.

The application method is being renamed to initLayers, and FileUtils now lives in app.util2. This file needs the new import and call, and every other caller of the old names also has to switch. The remaining call sites still need a search.

A test should check that a map version stored by the copy path is read back by the splash check under the same key. When the stored version matches, no update should be reported.